When a study garden tab is left before its banner reply comes back, the slide request is still in flight and may be delivered to a fragment whose views are already gone. Switching tabs quickly should be harmless, with no stale banner work landing on a torn-down page.

Right now the banner call builds a request with NoHttpUtil.encryptPostRequest for the "sales_study" alias and hands it to CallServer's queue with a listener. The fragment keeps no handle to that request. When the view is destroyed, onDestroyView only resets ButterKnife, so a late onSucceed can still reach views that have been unbound. A ViewPager tab that is left and then revisited does exactly this. The simplest fix the code allows is to keep the request in a field when it is created and cancel it in onDestroyView before ButterKnife.reset. A null check covers the case where the view dies before the banner call has run.

Cancelling the request itself is narrower than cancelling everything for the context, which would probably also drop the article list calls. A revisit builds a new request, so the field just holds the latest one.

The test should switch tabs away, back and away again. It then checks that the page still asks for the slide with alias "sales_study" and that nothing breaks.